On the sales inquiry screen, reprinting a slip carries on even when the print job could not write its output file. It goes straight to the printing library, so the user gets a broken or stale printout, or nothing at all, with no explanation. When writing the reprint data fails, the user should get a short on-screen notice and the print should not be sent. The routine that deletes a sales slip should also release its database resources when it finishes.

In the reprint path, the code builds either a RePrint80 (when paper_size is 1) or a RePrint, then calls UriPrintJob with the output path under the external storage "LinenData" folder. It then goes straight on to create a PrintLib and send the job. Nothing checks whether UriPrintJob actually wrote its file. The print classes probably expose a printFailed flag for this. I still need to confirm that both classes set it on write errors. I want to read it from whichever branch runs into one local boolean. If it is set, I show a short Toast using R.string.print_write_failed and return before PrintLib is touched. A Toast fits better than a dialog because the user only needs to know to retry, and returning early is simpler than wrapping the print step in a condition. The string resource needs to exist in the resources.

While I'm in this file, the slip-deletion method compiles statements and uses a transaction but never closes anything. I'll close each SQLiteStatement after it runs and close the database after endTransaction inside the finally block. Closing there assumes db is a local handle that nothing else reuses; that needs a check. A test should check that a failed write shows the message and skips PrintLib for both paper sizes, and that a successful write still prints.